The song-delete routine in the shared view model package can only be run by calling it inside a hand-written lambda. It should be usable directly as a coroutine block taking a scope, and it should go through the project's current delete helper instead of the old one.

Today DeleteSongCoroutine2 is a plain class with a no-argument suspend operator invoke. It switches to Dispatchers.IO and calls songDeleteContinuation with the song and playShareViewModel. Callers have to wrap it, as EditSongCoroutine callers do with launch { EditSongCoroutine(...)() }. I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). That way an instance can be handed to launch or async as the block itself, because that function type matches a suspend receiver lambda on CoroutineScope. I could keep the operator and add lambdas at each call site, but the function-type form removes that boilerplate. The scope argument goes unused, since the work still runs on IO through withContext. The body now calls performSongDelete.

The constructor also gains a nullable Continuation<*> parameter, so every construction site needs updating. Its role is unclear from these lines and still needs a look. Existing calls of the no-argument invoke must also change. For the override to type-check, the withContext result must be Unit, so I should confirm that performSongDelete returns Unit. A test should pin down that launching an instance runs the delete exactly once, on the IO dispatcher, with the given song and view model.